The deep clean page's group headers are bound from fields that the group title bean (JunkGroupTitle) probably no longer exposes under those names: the heading text and the loading state. As a result, the adapter likely fails to build, and headers cannot show their name or switch between spinner and arrow. Headers should again show their title and loading state.

In bindTitle, the adapter sets the name text from title.name and chooses spinner or arrow by comparing title.loadState with 0 and 1. State 0 shows and starts the loading view and hides the arrow. State 1 hides and stops it and rewrites the size. Judging by the fields I am switching to, JunkGroupTitle now probably calls these title and state. The old references would then not resolve, so the header can't be bound at all.

The smallest fix is to read title.title and title.state in bindTitle and leave the branching untouched. The 0/1 meaning, the comment on it and the behaviour for other values stay as they are. Adding alias fields to the bean would only keep two names for one value. I still need to check other readers of those fields, and the code that sets them during the scan. A test should bind a title in state 0 and in state 1 and check the name text, the spinner and the arrow visibility.